DriverRequest can't travel with the Java-side ReservationInfo, which is Serializable. Serializing a reservation that carries a driver request needs DriverRequest to be Serializable too. The companion's helpers are also awkward to reach from Java: isValid is a nullable extension property and isChanged is an extension function. Please make DriverRequest serializable and give it validity and change checks that read naturally from both Java and Kotlin, keeping the current rules for what counts as valid and changed. It should also keep compiling against the current phone-validation extension.

DriverRequest today is Parcelable and Cloneable, but not Serializable. Its companion defines isValid as an extension property on a nullable DriverRequest. That property is true only when the request is non-null, dateTime and location are non-blank, and the contact phone passes isPhoneValid. isChanged is an extension on DriverRequest. It returns isValid when the other request is null or when any of dateTime, location, unitNumber, zip, contactPhone, guestNumber or note differ, and false otherwise. Java code such as ReservationInfo has to call these through extension-shaped signatures, which is clumsy. The phone check is written as property access, while isPhoneValid probably needs calling as a function now.

I'll add Serializable to the class and switch to isPhoneValid(). I'll add a plain isValid(request) that delegates to the property. Its JVM name must differ, because the property's getter already compiles to isValid taking a DriverRequest, and the two would clash. So I'll annotate it with @JvmName("isRequestValid"). I'll turn isChanged into an ordinary two-argument function, isChanged(request, driverRequest), rather than keeping the extension plus an overload. One form is easier to keep correct, and the comparisons stay field-for-field the same, still leaving id and reservationId out. Every Kotlin call written as a.isChanged(b) must become isChanged(a, b), so I'll search the call sites.

The null cases stay the same: a null request is invalid, and a null comparison target falls back to validity. One thing needs a look. The UI flag is documented as skipped by Gson and not carried by the parcel, and Java serialization may carry it unless it is transient. Tests should round-trip a ReservationInfo holding a DriverRequest through Java serialization. They should check isValid for null, blank fields and a bad phone, and confirm isChanged returns false for equal editable fields even when the ids differ.